The profile dialogs and the ProfileListener interface use misleading names. Creating a profile is reported as an "activation" and deleting one as a "deactivation". The fields are called guiManager, and the error messages ask the host to implement a "GuiManager" that no longer exists. The names and messages should describe what actually happens, so hosting code and crash reports are easy to understand.

Right now CreateProfileDialog builds a Profile from the typed name and calls guiManager.onProfileActivated before the view model stores it. DeleteProfileDialog calls onProfileDeactivated on whatever profile is active at click time. In ProfileActivity, these callbacks add a profile to the drawer, or remove it with an Undo snackbar whose undo path is called moveProfile. None of these names match the behaviour, which is creation and deletion. The onAttach check tests for ProfileListener but the exception says "GuiManager", which misleads whoever hits it.

I'm renaming across the board rather than just fixing the messages, because the interface methods are the contract. I'm renaming the interface methods and their Javadoc to onProfileCreated and onProfileDeleted, the fields to profileListener, and the undo method to restoreProfile. While I'm in ProfileActivity, profileSwitchHelper becomes drawerTutorial to match its type. This is purely a naming change: the call order stays listener first, then view model, and behaviour is unchanged. Any other implementer of ProfileListener still needs a look so it compiles against the new method names. A test should attach the dialog to a context that doesn't implement ProfileListener and check that the message names ProfileListener.